On the category product list, each row has a variation spinner, but changing the spinner in one row changes what another row's buttons act on. If I pick the second apple variation and then set the banana row back to its first option, tapping "add to cart" on the apple adds the wrong apple variation. Separately, a row that goes off screen and comes back shows no cart quantity, even though the item is still in the cart. Each row should act on its own selection and keep showing its quantity, and tests should cover both.

The adapter behind the category list keeps one `pos` field for the whole adapter. It holds the spinner index last chosen in any row, and by its own comment every add, remove and add-to-cart click, and every response handler, reads its variation through it. The existing test, `aVariationAtItsRegularPriceHidesTheStruckPrice`, only ever touches the apple row, so it never sees the sharing. Row quantity is probably set on the view during the click flow and not kept anywhere the bind can read, so a recycled holder comes back blank.

I want each click to read its own row's selection rather than `pos`. I also want to keep a map in the adapter from variation SKU to the quantity text saved after a successful server response. It outlives the binds, so `onBindViewHolder` can restore the quantity and the add/remove panel. I'm keeping the map keyed by SKU rather than by position, because a row's variations can change and the saved quantity belongs to the item, not the slot.

For the tests, I'm widening the apple test into `eachRowAddsTheVariationChosenInItAtItsPrice`. It selects apple variation 1 and checks "RS: 150" with the struck price gone. It then moves the banana spinner to 1 and back to 0, checking "RS: 65" and "RS: 35". Finally it adds the apple to cart and expects SKU 1002, not 1001, which the shared `pos` would give. The second test runs on a short screen (`w411dp-h150dp` via `@Config`) with the item view cache set to 0, so scrolling really recycles the holder. It adds 1001, taps add to reach 2, scrolls by 5000 until position 0 has no holder, and scrolls back. Then it asserts that `tv_val` reads "2", `linear_add` is visible, and a further add takes the cart to 3. That last step shows the restored row still works and does not just display the number.